The API client factory has a method named `createWithDefaultClient` that actually builds services on the AIGC HTTP client, not the default one. Readers of the AIGC providers and tests can reasonably conclude the wrong client is in use. The name should say which client it uses.

Today `ApiClientFactory.createWithDefaultClient` calls `createWithClient` with `HttpClients.aigcHttpClient()`. Its own doc comment says it is like `createWithClient` but uses aigcHttpClient instead of the defaultHttpClient that `create` uses. The comment above `provideAigcApi` also says those providers use aigcHttpClient. So the behaviour is intended and only the name is wrong. I could make the implementation match the name, but that would move `AIGCApi` and `SummarizeTaskApi` onto the default client, against what the comments describe. Renaming the method to match what it does is the right fix, and it changes no behaviour.

The rename has to reach every caller. That means `provideAigcApi` and `provideAigcServiceRemote` here, plus the tests that build `SummarizeTaskRepository` directly: the DialogueViewModel, CreditDialogs, SummarizeTaskRepository, History, MapifyEntryHome, SummaryTaskViewModel and MapifyPromptViewModel tests. I'll leave `create` calls, such as `AIGCApi` in the MapifyEntryHome test, untouched. I don't plan a deprecated alias; I'd first check for any other callers. The compiler catches missed call sites, and the existing tests should pass unchanged because the client is the same.